RepairCommentInfo sits in an odd "b" sub-package under module.repairs, apart from the ImageGridAdapter that uses it. It should live directly in the repairs package, and every file that uses it should still compile after the relocation.

Right now this file imports RepairCommentInfo from module.repairs.b, while it takes ImageGridAdapter from module.repairs. I am moving the class up into module.repairs itself. For this file that means pointing the import at the new package. I keep the import, not drop it, because this file sits in a different package and still needs the class by name. I could have left the class in place and kept the "b" path. But the name of that sub-package is unclear and adds nothing, so it is better to flatten it.

The other users are handled differently. ImageGridAdapter lives in module.repairs, so once the class moves it is in the same package and the import can simply go. The other files where I am deleting the import need a look to confirm they really sit in the repairs package too. If one doesn't, the import should be repointed rather than dropped, unless nothing in it uses the class. I also need to check that no other file still refers to the old .b path.

The check is simply that the project builds with no unresolved RepairCommentInfo references.